In the Kuaishou half-splash adapter, load failures currently go out through two different calls. An empty or missing ad result takes one path, and SDK or render errors with integer codes take another. Every load failure should be reported through the single error-object path the other Kuaishou and Ylh adapters are moving to, so callers see failures in one consistent form.

Today the half-splash adapter's load callback reports an empty or null result with onAdLoadFailed("9901", "") and forwards SDK onError and render onRenderFail with onLoadError(code, msg), passing the integer code through. The same flows in the half flow-express and half interstitial adapters are moving from reportError and reportCodeError to onLoadFailed(AdError.create(...)). This adapter should match them so the base class probably needs only one failure entry point, and the old helpers can go once nothing calls them.

I'll route all three failure sites through onLoadFailed(AdError.create(...)). The integer codes become strings with toString(), and the nullable messages pass straight through. The "9901" empty-result code stays as it is. I still need to check that AdError is imported in this file and whether the render-success path also needs to become onAdLoaded() the way it does elsewhere. A test should confirm that an empty list, an SDK error and a render failure each produce exactly one failure, with the expected string code and message.